The meal list presenter is hard to read and maintain. Its constructor carries an injection annotation with an unclear short name, its request chains call one-letter operators whose meaning has to be guessed, and the callback it fires after refreshing user info does not match the name the view contract now uses for that event. The wanted outcome is that the presenter reads in the project's standard injection and reactive vocabulary and notifies the view under the contract's current name, with no change to what is requested, merged or displayed.

Right now MealListPresenter marks its constructor with an annotation imported from i.b.a_2, and both of its requests, getMeallist and requestUserInfo, are built from calls named .a and .e on the returned stream. From what they receive, the two .a calls apply transformers from ResponseTransformers, one for schedulers and one for response handling, and .e takes an ApiObserver and hands the result to addSubscriber. So they behave like compose and subscribeWith, but nothing in the names says so. When refreshUserInfo finishes merging the tag, VIP and popup fields into the cached user info and saving it, it calls view.onUserInfoUpdated().

Other pieces are moving to readable names together. HttpHelperImpl now returns io.reactivex.Observable and injects through javax.inject.Inject, ResponseTransformers now hands back FlowableTransformer and ObservableTransformer built from subscribeOn and observeOn, and MainPresenter takes the same renames. The presenter should match. I use javax.inject.Inject on the constructor and compose plus subscribeWith on both chains. Since applySchedulersSingle and the handleResponse transformers are ObservableTransformer, compose is the operator that fits. Keeping the unclear names would leave this class as the odd one out and stop it compiling against the updated helpers.

The callback rename is the part that is not mechanical. The presenter needs to call view.onVipInfoChanged() where it called onUserInfoUpdated(), probably because the MealContracts view interface names this event that way now. I still need to check that interface and every class implementing it, so nothing keeps overriding the old name. The call stays after dataManager4.setUserInfo, so the view still reads the saved, merged info.

Nothing else in the flow should change. The userId fallback to an empty string when getUserConfig() is null stays, as do the error string passed to ApiObserver and the set of copied fields. A test should pin down three things. First, getMeallist sends the user id, or "" with no config, and showMealList gets the parsed list. Second, after refreshUserInfo the stored user info carries the new tag, VIP and popup values. Third, onVipInfoChanged fires exactly once, and only after that save.